The meditation screen's code has throwaway local variables that only copy existing values: a boolean for the sound-load check and two string copies for the session log and history record. They add noise without meaning. Tidy them away so the code reads directly, with unchanged behaviour.

In the sound pool's load callback, the code stores `sampleId == omSoundId` in a local `playing` and then tests that local once. Later, when the session is recorded, it copies `timeUnit` into `times` and `count` into `count1`. It then passes those copies to `Log.e` and to `historyRecorder.addRecord`. None of these locals is reassigned or used for anything else. Each is just an alias, and names like `count1` make a reader wonder whether a different value is meant.

I'm inlining all three. The `if` will test `sampleId == omSoundId` directly. The log calls and `addRecord(formattedDate, Imregular, timeUnit, count)` will take the original variables. The values and the argument order stay the same, so behaviour does not change. I'm leaving `Imregular` and the other names alone to keep this small. Nothing else should need to change, though the file is worth a quick search to make sure no later code reads `times`, `count1` or `playing`.

A test should still show the om sound looping only once it has loaded. It should also show the history entry being saved with the same date, level, time unit and count as before.